Several view classes, including the promotion ad goods list card, refer to base_library resources as R$layout, R$id, R$drawable and R$string, each imported as if it were a separate class. That is not how Java source names the generated resource classes, so these files probably do not build cleanly against the library's R. They should use the ordinary R.layout, R.id, R.drawable and R.string style so the module compiles and reads like normal Android code. Runtime behaviour must not change: the same layouts, views, placeholder images and strings must resolve.

Right now PromotionAdCardGoodsList imports com.vivo.base_library.R$drawable, R$id and R$layout as three separate types. It uses them to inflate vivo_magazine_promotion_ad_card_goods_list_item, to look up the divider, container, left image container, left image, title, subtitle, bottom subtitle and promotion container, and to pass vivo_magazine_placeholder_image to ImageLoader.loadImage. The dollar-sign form is unusual and I can't say why it is here. In Java source, nested classes are written with a dot, so javac reads R$id as a top-level class with that literal name. The library's generated R class almost certainly declares id, layout and drawable as nested classes of R, so these imports probably fail to resolve, or only resolve by accident in some setups.

The fix is to import com.vivo.base_library.R once and write R.layout.…, R.id.… and R.drawable.… at each use. I could instead import the nested classes directly, as com.vivo.base_library.R.id and so on, and write id.promotion_ad_card_list_divider. But bare names like id and layout are easy to misread, and they could clash with android.R's nested classes if android.R were ever imported. Fully qualifying every reference would be noisy. A single import of R matches standard Android style.

The resource names stay exactly as they are. Only the way the class is referenced changes, so inflation, the findViewById lookups, the index == 0 divider handling and the placeholder image passed to ImageLoader should behave the same. I still need to check that no file I touch also imports android.R or a module-local R. A second single-type import named R would be a compile error. If the file's own package has an R, the explicit import would shadow it, which is what these references need, but I want to confirm that no other reference in the file expected the local one.

The same pattern shows up elsewhere and has to change together. PromotionAdCardNewsList uses R$layout, R$id and R$drawable the same way. AdVideoItemView also uses R$string for the volume talkback descriptions in updateVolumeViewAccessibility. ContentEmptyWallpaperItemView uses R$layout and R$id for its wallpaper image and old_menu. LinkMarkDrawable uses R$drawable for magazine_ad_link_icon. More files probably follow the same pattern, so I'll search the project for "R$" and convert every occurrence. Any one left behind would keep the build broken.

The main check is that the module compiles. Beyond that, a test should inflate a goods list item through createItemView and assert that every looked-up view is non-null. It should also check that the divider is hidden when index is 0 and shown otherwise, that the left image container toggles on whether an image is present, and that the placeholder drawable id resolves to a real resource. Similar checks on the news list card, the video item's talkback strings and the link icon would confirm the other converted files.